When a teacher opens 编辑班级 for an out-of-school class (外校班级), the form first shows the class's school. But once the school's user count comes back from system/student/user/checkSchoolDeptUser, the school name can be lost or replaced. The edit form should keep showing the class's own school, such as 北辰职业学院, so teachers don't mistake which school the class belongs to.

In AddNewGradesTActivity, opened with eventType 183 and a SpocClassBeanT passed as data2, the form probably fills tvSelectSchoolName from the bean's schoolName. It then asks checkSchoolDeptUser for the school's user count. When that answer arrives, the handler reveals llRTGradesStudentType, and it probably also rewrites the school label from some default or current-school state instead of from the edited class. So the value shown at open gets overwritten. I still need to read that callback to confirm exactly what it writes. The fix belongs there: the callback should leave the school label alone when the form is editing an existing class.

I'm adding a Robolectric test in TeacherFormsJobsTest to pin this down. It stubs the endpoint to return "3" and opens the form via StudentRowsJobsTest.open with an outer class (classType "3", schoolId SCH-07). It then waits until llRTGradesStudentType is visible, which is the sign the count response has been handled. Finally it asserts that tvSelectSchoolName still reads 北辰职业学院. Checking after that visibility change, rather than right after opening, is what catches the overwrite.